Two functions in BitmapUtils read the EXIF orientation of an image and turn it into a rotation matrix. One takes a file path and the other takes a content URI, and each has its own copy of the orientation check and error handling. A change to how orientations map to rotations, or to how failures are reported, has to be made twice and can drift between the two. I want one shared implementation, with the same results as today for both the path and the URI callers.

Right now getExifRotationMatrix builds an ExifInterface from imagePath!! and getExifRotationMatrixFromUri builds one from an input stream opened through context.contentResolver. Each one then reads TAG_ORIENTATION, falls back to ORIENTATION_NORMAL, and calls postRotate with 270, 180 or 90. Each catches any Exception, prints the stack trace and calls ErrorReporter.report. The only real difference between them is where the ExifInterface comes from.

So I'll pull the shared body into one private function that takes a lambda returning an ExifInterface or null. Both entry points then shrink to one-liners that supply that lambda. I pick a lambda over passing a ready ExifInterface because it keeps construction inside the try block. Then a null path (the NPE from !!) or a stream that fails to open still lands in the same catch and still gives back an identity matrix, as the doc comment promises. For the URI version, the stream is opened and closed with use inside the lambda. The ExifInterface parses the data in its constructor, so reading the attribute after the stream closes should be fine, though it's worth confirming for the ExifInterface class in use. A null from openInputStream used to skip the whole block and leave the matrix as identity. Now it leads to the ORIENTATION_NORMAL fallback, which also adds no rotation.

The public signature of getExifRotationMatrix stays the same, so callers need no change. Tests should cover each of the three rotations, the normal and missing-tag cases, a flip orientation giving identity, a null path giving identity, and a URI whose stream is null or throws giving identity. Each case should be run through both the path and URI versions so that they stay in step.